Two places in the test code, the refused-licence test and the README's start command, each install their own handler so that the app's System.exit does not end the test JVM. The start command also borrows the exit exception from the test class. I want this trapping shared in the common helper, so neither duplicates it nor depends on the other.

Today StartTest.refusedLicenceCheckEndsTheApp and StartApp each save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit throws ExitTrapped. Each catches that exception and restores the old manager in a finally block. ExitTrapped is a package-private nested class of StartTest, so StartApp reaches into a test class for it. I'll move the exception and the save/install/restore logic into AppRun as exitStatus, which takes a small Action that may throw. It returns the trapped status, or null if the action finishes without exiting. A plain Runnable won't do because launching and waiting can throw checked exceptions.

The finally block must still restore the previous manager when the action throws something else. StartTest then asserts the result equals 1 instead of calling fail. StartApp branches on null, and it now prints a generic "launcher went on" message because the launcher variable is local to the lambda. Both drop their java.security.Permission imports. The existing test is the check that the helper returns the exit status.